Each row in the bonuses list currently shows the bonus's raw debug text (its toString), not readable wording. A claimable bonus should show its name, amount, currency and how long its offer still runs. An own bonus should show its amount, currency, account and status. A bonus that has already been claimed should not stay tappable as if it could be claimed again.

Right now BonusesScreen builds each list row with ButtonComposables.Button and passes bonus.toString() as its text, with the enabled flag hard-wired to true. Users see a data-class dump, and the only thing the test can check is "name=" or "claimed=true" inside that dump. I want a row text built in the same words the details card uses. For an AvailableBonus I reuse BonusMapper.map, so the amount, currency and time left match the card exactly, and add the "ending in" string plus DurationText for the time. For a MyBonusDto I take the amount, the currency code, and the account caption or, failing that, the account number, then the status label when myBonusStatus recognises the status and the raw status when it does not. Any other type keeps toString. A row is disabled when the bonus is an AvailableBonus with claimed set to true. That part is a guess: no string names the claimed state, and the server probably refuses a second claim anyway.

The time left is only meaningful if the serializer reads expiredAt and BonusMapper computes the seconds until then. Until now that value was always 0. The test should pin down that the row text starts with the name, amount, currency and "Bonuses ending in", and does not end in " 0s". It should also check that the claimed row's clickable node reports enabled as false.